When a user publishes a post from a community tab or a topic, the post isn't tagged with that tab, and the list they came from doesn't update afterwards. They have to refresh by hand to see their own post. Publishing from a tab should attach the post to that tab, and on success the originating list should refresh. That is the main posts list, or the topic tag list when the user started from a topic. Image posts and the new video posts should behave the same way.

Right now CommunityPublishActivity reads only the region id from "arg_param_item_id". Its one startActivity helper passes only region_id and starts the screen for result with request code 10. On a successful publish it shows the success toast, posts ActivityCloseEvent on RxBus, and finishes. Nothing tells the screen which tab the user was on, and nothing tells the calling list to reload. The two gaps share one cause: the screen doesn't know where it was opened from.

I'll add a second startActivity overload that takes a nullable nav_id and a from string. It puts them under "arg_param_item_id2" and "arg_param_from", and onInitView reads navId from the former. I'm keeping the existing two-argument helper so current callers still compile. On success I'll post RefreshCommunityTagList when from equals "postTagList", and RefreshCommunityList otherwise. That means a missing extra from the old helper falls back to the main list refresh, which is the harmless default. The new video publish screen uses the same keys and the same event choice, so both entry points act alike. nav_id may be empty. The video screen sets it on the bean only when it is non-empty, and probably the image screen should do the same where it builds its bean. That spot still needs a look.

Callers that spoke of an image publish screen should keep working. A typealias, CommunityImgPublishActivity, points to this rich-text screen rather than duplicating it. The list fragments and view models also change: doCommunityListInitData, doCommunityListRefresh and doCommunityListLoadMore gain parameters. Someone also needs to subscribe to the two refresh events, and I should confirm those subscriptions exist. A test should check that "postTagList" yields the tag-list event, that any other or absent value yields the list event, and that navId reaches the published bean.